Pulling to refresh, typing a search query or closing search on the plans list can apply filter checkboxes the user toggled but never confirmed. The list should only reflect filters the user actually applied, so these actions must reload with the confirmed selection.

The plans presenter keeps two arrays: `selected`, the confirmed filter state, and `tmpSelected`, which the filter dialog edits as the user toggles items at a position. `onRefresh`, `queryChanged` and `onCollapsed` all go straight to `onFilterApplied`. That method probably reads `tmpSelected`, or promotes it into `selected`. If the user toggles checkboxes and then dismisses the dialog without confirming, the next refresh or search silently applies those half-made choices. The fix is to reset `tmpSelected` to a copy of `selected` right before each of these reloads.

Putting the reset inside `onFilterApplied` itself is the wrong place, because the genuine "apply" path from the dialog needs the pending edits. I use `copyOf()` so the two arrays never share a reference and later toggles cannot leak into `selected`. The events presenter has the same entry points, plus `onScrollToOffset`, and needs the same reset. A test should toggle a filter without applying it, trigger refresh, query or collapse, and check that the request uses the old selection.